Several Buzzvil ad classes carry spelling mistakes in identifiers. The interstitial's user-profile code stores the computed birth year in a variable named `birthYeay`, and the ad view helpers expose `destory()` instead of `destroy()`. These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In `BuzzvilNIInterstitial`, the profile update takes the current year (`getYear() + 1900`) and subtracts the age from `TargetEstimator.getAge`, storing the result in a local named `birthYeay`. That value is cast to int and passed to `UserProfile.Builder.birthYear`. The misspelling is purely cosmetic. I will rename the local to `birthYear` and update its single use in the builder chain. Gender mapping, the copy from the existing profile, and the `setUserProfile` call all stay as they are.

The same copy-pasted block in `BuzzvilNIAdView` gets the identical rename. While I'm at it, I'll fix the `destory()` methods in the NI and R ad views and their `onDestroy` callers. I should search the project for any other `destory` callers, since that method is public. I'll also replace the literal 33 in `EventBroadcastReceiver` with `TIRAMISU`. No behaviour changes. Compiling is the main check, and a test could confirm that the computed birth year equals the current year minus the estimated age.